In the account test, the second URL field is held in a local called `url2`. Its name tells a reader nothing, and it sits beside `nameAgain`, which names the same kind of re-fetched view clearly. It should get a descriptive name so the test reads consistently. The test's behaviour must stay exactly as it is.

The step looks up the `R.id.url` view a second time, sets its text to "warez-filip" and clicks `saveUrl`. It then waits until the field is enabled again, and finally checks two things: the toast says "Použil jste zakázané slovo." and `User.getUser().url` is still "account-filip". The local for that view is `url2`. Just above it, the re-fetched name view is called `nameAgain`. I'll rename `url2` to `urlAgain` so the two lookups follow the same pattern and the name says this is the same field fetched again, not some second URL.

Nothing changes in behaviour. The rename has to reach every use, including the lambda passed to `AppStart.idleUntil`, because that lambda captures the variable. It stays effectively final, so the lambda still compiles. The same tidy-up of vague locals (`c`, `server`, `photos`, `intent`, `price`) is being done in the other test helpers. The existing assertions stay as they are and keep pinning down the outcome: the forbidden-word toast appears and the saved URL is not changed.